The generated ConfigStore2Factory does not build cleanly. Its get() wraps the config store source provider for deferred, one-time resolution, but newInstance declares that argument as ConfigScope, and DoubleCheck is used without being imported. The factory should hand MigrationFeatureFactory.create a dagger Lazy, so the config source is resolved only on first use, consistent with the sibling factories.

Right now get() calls newInstance with the migration feature factory, the builder provider's MigrationStatusSource, and DoubleCheck.b(this.configStoreSourceProvider). That last call has an unclear name, and its result is a lazy handle that does not fit the declared ConfigScope parameter. The file also imports neither DoubleCheck nor Provider nor Lazy. I will make the parameter a dagger.Lazy and call DoubleCheck.lazy explicitly. That is the standard Dagger idiom: the source is fetched on the first Lazy.get() and memoized after that. I prefer this to passing the provider's value eagerly, because eager passing would defeat the deferral the binding clearly intends. The Preconditions.checkNotNull guard on the created store stays as it is.

The sibling factories, such as ServiceFactoryBinding, RoleManagerFactory and UseCaseFactory, get the same ConfigScope-to-Lazy change, and all but one of them the same imports, so this file joins a consistent pattern. I still need to confirm that MigrationFeatureFactory.create takes a Lazy in that position. A test should check two things: get() returns a non-null store, and configStoreSourceProvider is not invoked until the Lazy is dereferenced, then only once.